The base fragment now exposes the layout resource and its handler as functions instead of properties, so the quotation settings screen no longer builds. It needs to match the new API while keeping its layout, title and 80 ms theme-switch debounce working as before.

This fragment overrides the base `layoutResource` as a property and reaches the shared `handler` property twice. Once when a theme change drops the pending `switchThemeTask` before reposting it with `post(switchThemeTask, 80)`, and again in `onDestroy` before `super.onDestroy()`. The base class now declares `getLayoutResource()` and `getHandler()` as functions, so `override val` no longer has anything to override and the property access probably no longer resolves. `getPageTitle()` is already a function override here, so it can stay as it is. I could add a local property alias for the handler, but calling `getHandler()` directly fits what the other fragments are doing, like `AbsWebFragment` and `GeneralSettingFragment`.

The main thing to keep right is that `getHandler()` returns the same handler that `post` uses. If it does not, `removeCallbacks` would miss the queued task. In that case rapid switches could post more than one theme event, or a task could run after the fragment is destroyed. It is worth a look at the base implementation to confirm this. A test should check three things: the fragment inflates `dz_fragment_quotation_setting`, several quick theme changes lead to a single event 80 ms after the last one, and destroying the fragment while a task is pending stops it from running.